The nest items composable no longer matches the types and accessors the rest of the home nest code now uses. The loaded state now comes through as `LoadState2.Success` rather than `Loaded`, and the dependency, item and empty-state accessors it calls have changed, so this file falls out of step with its callers.

I want it to take the success state again and read its renderers, items and empty-state message through the current accessors. It should render exactly as it does today: same item order, same per-type groups, and each renderer resolved only once.

Today `NestItemsContent`, `restartNestItemsContent` and `nestItemsContentImpl` all take a `LoadState2.Loaded`. The body resolves five renderers from `NestDependencies`. It reads four of them through getters such as `getSummaryItem().getContent()` and `getTripPlannerItem().getContent()`. It reads the current-shift renderer through a static `NestDependencies.dispatch(...)` call cast to `CurrentShiftContent`, followed by `getContent()`. Each renderer sits in its own replaceable group and is written to the slot only when `rememberedValue()` is still `Composer.Companion.getEmpty()`. After that, the function walks `application.getItems()` and opens a keyed group per item type. An `EmptyStateItem` is drawn by passing `getState().getState()` to `EmptyContentKt2.EmptyContent`.

The surrounding code has already moved on. `NestContentKt` now checks `state instanceof LoadState2.Success` and casts to that type before calling `NestItemsContent`. `NestComposableLambda` now holds a `LoadState2.Success` and calls `restartNestItemsContent` directly. This file still declares `Loaded` in all three signatures and still uses the old accessor names, so its callers and this file disagree on both the type and the method names. The fix is to bring this file in line.

I am editing in place rather than adding an adapter from `Success` to `Loaded`. The callers already hand over `Success`, so keeping `Loaded` alive would only add a conversion with nothing gained.

The new accessor names on `NestDependencies` are unclear in meaning: `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()`, `serializer()` and `read()`, paired with `getScreen()`, `getComposable()`, `selector()` and `callback()`. I have to map each one to the renderer it replaces by its position and by the cast that follows, not by its name. The order is summary, on-demand, on-demand-with-bonus, current shift, trip planner. The first three are cast to `Function4` and the last two to `Function3`. The current-shift path keeps its static call and the same integer arguments, `490485943`, `-490485943` and the identity hash of `deps`. Only the method name changes to `serializer`, and `getContent()` becomes `content()`. Getting this mapping wrong would still compile wherever the arities match, and would quietly draw the wrong card. That is the edge case I need to watch most closely.

For the items, `getItems()` becomes `items()`. For the empty state, the text now comes from `getState().getMessage()` instead of `getState().getState()`. `EmptyContent` probably expects a `FillCallback` for its composer argument now, which would explain the cast on `startRestartGroup`. I should confirm that the cast holds at runtime for the composer actually passed in. Several other call sites in the surrounding code apply the same kind of cast.

Everything else should stay the same. That covers the group keys, including the 2050061971 family for the renderers and -1221670378 and -1221666305 for the item branches. It also covers the remember-once behaviour, the order in which items are emitted, and the `stateA`/`stateB` counters in the restart paths. I also need to check the rest of the item branches further down the loop for other calls to renamed accessors.

A test should pin down three things. First, that a `Success` state with a mixed list of items renders each type in list order. Second, that an empty-state item shows its message. Third, that each renderer is fetched once across recompositions, for example with counting fakes for the dependencies. It should also show that `NestContentKt` reaches this function for a `Success` state and still throws `NoWhenBranchMatchedException` for any subtype other than `Loading` or `Success`.